The in-app message model is named Message2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. The class is really a site notice sent to a user, carrying a send time and a WD/YD read status. Give it a descriptive name everywhere it is used so the message screens are easier to read and maintain. Behaviour should stay exactly the same.

Message2 is a Serializable model. MessageActivity builds instances of it from the "messages" list in messagesResult, filling id, userId, title and the other fields. It keeps them in a List that backs MessageAdapter. MessageDetailActivity reads one back out of the "initValues" bundle with getSerializable("message"). The class comment already describes it as a site notice with a send time and a WD/YD status, so the name is the only thing wrong. I'll rename it to UserMessage, which says it belongs to a user without colliding with android.os.Message, the type Handler code uses in these activities. I'm doing a rename and not adding a new class, so no second model lingers.

Every reference has to move together for the build to pass. That means the imports, the field and the local in MessageActivity, the ArrayList generics, the adapter's items, constructor, setItems, getItem and the local in getView, the field and cast in MessageDetailActivity, and the cast in MessageTest's title helper. serialVersionUID stays 1L. The bundle is only used inside the running app, so no persisted serialized data should probably break. The existing tests should pass unchanged apart from the cast. The title lookup through getItem is the check that the list still holds the renamed type.